NewsCategoryManager's public methods carry one-line doc comments that restate what the method names and signatures already say: fetch, loadCategories, loadCities, saveCategories and loadChipItems. These comments add noise and can drift out of sync with the behaviour. The class should read cleanly without them, and no method's behaviour or signature should change.

Every public method of NewsCategoryManager currently has a short Javadoc line. There is one on fetch, which asks the feed server for the news locale's categories and calls back on the main thread. The others are on loadCategories, loadCities, saveCategories, which writes the "order" and "selected" keys into the "news_categories" preferences, and loadChipItems. Most of these lines only repeat the method name. A few of them state behaviour, such as the main-thread callback, new categories sorting last, and everything counting as selected until the first save. That behaviour lives in the method bodies, so a comment that restates it can silently fall out of sync. I'm deleting only the comment lines and keeping the annotations, signatures and bodies exactly as they are.

The other route would be to grow these into full Javadoc with parameter descriptions. That works against the goal of less noise, and the behaviour is better captured by tests. Nothing functional changes, so no test should change either. If existing tests cover loadChipItems ordering and the default selection before the first saveCategories call, they should still pass unchanged. Related comment cleanup in other files still needs a look.